The counter named `launchCount` and the checks `isEarlyLaunch()` / `incrementLaunchCount()` suggest they count app launches. In fact they count retries of a failed page load. This misleads anyone reading the error-retry logic. The names should say what the counter really tracks, with no change in behavior.

Today `AppConfig.launchCount` is a static int. `incrementLaunchCount()` bumps it, and `isEarlyLaunch()` returns true while it is below 3. The only place that increments it is the error handler in `MainActivity`. That handler retries the failed URL after a 2000 ms delay when the check passes. So the value is really a load-retry budget, not a launch count. The class also holds `firstLaunchTime` and `remainingDays()`, which probably makes "launch" read as app-lifetime tracking, and that adds to the confusion. I am going with a plain rename: `loadRetryCount`, `incrementLoadRetryCount()` and `canRetryLoad()`. The threshold of 3 and the increment stay exactly as they are.

Because the field is public, every reference needs updating. That covers the `loadPage` calls across `MainActivity` and `FabMenuController`, the reset in `AppTestBase`, and the assertion in `NavigationTest`, which expects 0 after a timeout. Those tests should pass unchanged apart from the name. Any other references to the old names across the project still need a search.